The account detail screen still depends on a record-list presenter contract in the old `wallet` package, which sits outside the app's `app.wallet` package where the concrete `RecordListPresenter` lives. The activity should depend on the record contract in `app.wallet`, so the wallet code stays in one package and builds consistently.

`AccountDetailActivity` currently declares its `presenter` field with the `IRecordListPresenter` interface imported from the top-level `wallet` package, while `RecordListPresenter` is imported from `app.wallet`. That split probably comes from the wallet record types being moved into `app.wallet`, leaving this activity pointing at the old contract. I am switching the import and the field type to `app.wallet.RecordView`, which is the contract the rest of the wallet code now uses. The field keeps the name `presenter` so the call sites don't all have to change.

Other files have to change too. `RecordListPresenter` must actually implement `RecordView`. Every method the activity calls on `presenter` has to exist on `RecordView` with the same signatures, and I still need to check that. Any other references to `wallet.IRecordListPresenter` need the same update. A compile of the module is the main check. Beyond that, the account detail screen should still load the transaction and withdraw record tabs and refresh them the same way as before.